The custom house screen still builds its two bottom-sheet dialogs (saving the house type map info, and editing an area's info) with the old CustomViewDialog builder, while the rest of the app is moving to the shared common dialog APIs. This screen should follow suit. Nothing the user sees should change: both dialogs sit at the bottom with a left-aligned title, Save/Confirm and Cancel buttons, and the same custom content. Invalid input must still keep the dialog open for correction. Cancelling the save dialog during the exit flow must still leave the screen without saving.

Right now the activity creates both dialogs with CustomViewDialog.Builder. It sets a title resource, a content view, bottom gravity, start-aligned title, a positive and a negative button, and turns auto-dismiss off with setAutoDismiss(false). The positive listener receives the dialog instance and hands it to saveHouse or saveAreaInfo, and those methods decide whether to close it. The save-house dialog also has a negative listener: when exitAfterSave is set, cancelling still leaves the activity, only without saving. Both helper methods take a CustomViewDialog parameter, so the old type is tied into their signatures as well as the builder calls.

The need comes from the wider dialog consolidation. Other screens are moving to renamed builder methods at the same time, such as ChoiceDialog's setItems and setNegativeText, DialogBuilder moving into a dialog package with build(), and InputDialog's setInputText and create(). This file should move to CustomDialog.CustomDialogBuilder in the same way. The mapping is mostly one to one. setTitle becomes setTitleRes, setContentView becomes setCustomView, setGravity becomes setDialogGravity, setPositiveButton and setNegativeButton become setPositiveTextRes and setNegativeTextRes, the positive click goes through setDialogListener, and the cancel handler goes through setNegativeListener. setTitleGravity, create() and show() keep their names.

The one call with no direct counterpart is setAutoDismiss(false). I don't want to emulate it by wrapping the listener or subclassing the dialog. The comment in saveAreaInfo depends on the dialog staying open when validateAreaInput rejects the input, and that comment stays as written. So before I drop the call I need to confirm in CustomDialog that a click routed through setDialogListener does not dismiss the dialog on its own, and that the dialog instance passed in is the one the helpers can close. If CustomDialog does auto-dismiss, the migration would quietly break input validation, and I would have to find its equivalent switch instead. Probably the new builder leaves dismissal to the listener, which is why the option goes away.

Next I change the parameter type of saveAreaInfo and saveHouse from CustomViewDialog to CustomDialog, and swap the import. I need to check that whatever those methods call on the dialog, most likely dismiss(), exists on CustomDialog. I also want to check that setNegativeListener accepts a no-argument lambda like the old setOnNegativeClickListener did, since the exit-flow branch uses that form. It also still needs a look whether a Cancel click dismisses the dialog automatically under the new builder. Before, auto-dismiss was off for both buttons. If Cancel no longer closes the dialog, the area dialog, which has no negative listener, could get stuck open. If CustomViewDialog is now unused anywhere, it may be removable, but that is a separate check across the project.

The edge cases all sit around dismissal. An empty or invalid area name, length or width must leave the area dialog open. A blank total area in the save dialog falls back to the computed hint value and should still save and close. Cancel on the save dialog during the exit flow must leave the activity without saving. Cancel outside that flow must just close the dialog. Bottom placement and the start-aligned title should look the same as before.

A test should pin down that tapping Confirm with invalid area input keeps the dialog showing, and that valid input applies the area and dismisses it. It should also cover that Save with a blank area uses the hint and closes, that Cancel closes both dialogs, and that Cancel with exitAfterSave set finishes the activity without saving the house.